The generated data-binding implementation classes for our fragment and item layouts, such as the company portfolio binding, call and override base-class methods through single-letter names like a and c. Nobody can tell what each call does, and the overrides may not line up with the framework's ViewDataBinding contract. These classes should use the framework's real method names, so that inflation, rebinding and field-change handling work and the code can be read.

Right now the public constructor builds its bindings array with ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds). The second constructor casts bindings[0] to a NestedScrollView, clears its tag and calls a(root). invalidateAll sets mDirtyFlags to 0x2L and calls c(). The class also overrides a(int, Object, int), which returns false, and a(), which only clears the dirty flags. Four different roles share the name a and differ only by their arguments, so mixing them up is easy. The @Override methods probably need to match the base class's abstract executeBindings and onFieldChange, otherwise they won't compile or hook in. I'll rename each call to the framework's name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I won't add aliases in the base class, because that would keep two names for one operation. The slot count 8 and the flag values stay as they are.

The same pattern repeats in the other binding impls, including a super.c() call in the payment details setter and a comment that refers to a(). Those need the same treatment, and the remaining impls still need a look. A test should inflate this binding and check that hasPendingBindings is true after construction. It should then be false after executePendingBindings, and onFieldChange should return false.